The ad manager no longer lines up with the rest of the ad module. It reads settings under key names that differ from the ones the settings loader stores, so server-provided ad ids, the primary-network choice, banner and native types, the promo switch, update prompts and the live/redirect check never take effect. It also calls the ad SDK, the interstitial and the app resources through short, unclear handles that do not match the readable APIs the other module classes now use. The manager should read the same keys the loader writes and use the ordinary SDK and resource calls.

Right now the manager pulls every setting through ConfigUtils using AdConfig2 names like ADS_APP_ID, INTERSTITIAL_TYPE, BANNER_TYPE, FB_BANNER_ID, ADMOB_NATIVE_ID, SHOW_PROMO, LATEST_VERSION_CODE, OPTIONAL_UPDATE, FORCE_UPDATE, APP_ACTIVE and REDIRECT_URL. The settings class now defines a different vocabulary: ACTIVE_AD, ACTIVE_BANNER_AD, FB_BANNER_AD_SHOW, GOOGLE_INTERSTITIAL_ID, GOOGLE_BANNER_ID, FB_NATIVE_BANNER_ID, GOOGLE_NATIVE_APP_ID, GOOGLE_NATIVE_AD_ID, FB_NATIVE_AD_ID, NATIVE_ADVANCE_ACTIVE, CUSTOM_AD_SHOW, CUSTOM_AD_PACKAGE, NEW_VERSION_CODE, IS_UPDATE, IS_FORCEFULLY, IS_LIVE and NEW_URL. Because the old names no longer exist there, this class can't reference them, and even if they were kept as constants, whatever writes the settings would be storing values under strings this class never asks for.

I'll map each read to its new key one for one, keeping the logic unchanged. I could add old-name aliases to AdConfig2 instead, but two names for one stored string invites someone to read one and write the other, so one name per key is cleaner. The doc comments that name keys get updated too, since they explain behaviour by key name. The local variable fbAppId actually holds the Google app id; I'll fix the comment next to it and can leave the name alone.

The same cleanup covers the unclear calls. SDK initialization goes through i.a, the interstitial is typed as com.google.android.gms.ads.h with a() and b() for loaded-check and show, and resources come from R2 style, layout and id holders. These become MobileAds.initialize, InterstitialAd with isLoaded and show, and R.style, R.layout and R.id, which is what the other module classes are moving to. The two interstitial listener overrides become onAdFailedToLoad; the listener interface probably changes alongside, and I still need to check that both AdMobInterstitial and the Facebook interstitial callers declare that name, or the fallback between networks silently stops firing.

Defaults must stay as they are, since ConfigUtils returns null for missing strings, false for missing booleans and the given default for ints. ACTIVE_AD and ACTIVE_BANNER_AD still default to 1, so AdMob stays primary. FB_BANNER_AD_SHOW defaults to 0, which loads no Facebook banner. NATIVE_ADVANCE_ACTIVE defaults to 1. NEW_VERSION_CODE defaults to 0, so with nothing stored the update dialog never appears, and getVersionCode returning 0 on failure means any stored value above 0 counts as newer. The stored ids still override the passed-in arguments only when non-null; an empty stored string still wins over an argument and then fails the length check.

One behavioural addition: in the optional-update branch the RatingDialog is created and shown but never stored, while the promo dialog is kept in the dailog field. Assigning the update dialog to dailog as well lets whatever later dismisses or checks that field handle it too. That depends on RatingDialog being a Dialog, which I should confirm. The forceful branch isn't touched here.

Tests should store values under the new keys and confirm they drive behaviour: ACTIVE_AD set to 2 makes Facebook the interstitial primary, GOOGLE_BANNER_ID and FB_NATIVE_BANNER_ID replace the banner arguments, FB_BANNER_AD_SHOW 1 versus 2 selects the banner class, and NEW_VERSION_CODE above the installed code with IS_UPDATE true shows the prompt once and then reads IS_UPDATE back as false. A check that dailog points at the update dialog after showing it would pin the new assignment.